In the tab strip, the field holding the value of the `stl_indicatorAlwaysInCenter` attribute and its accessor are named as if they controlled expanding the tabs. They don't. This misleads anyone reading or changing the strip, and invites confusion with real tab-expansion behaviour. The internal names should match the attribute they reflect, and runtime behaviour should stay exactly the same.

Right now `SmartTabStrip` reads `R.styleable.stl_SmartTabLayout_stl_indicatorAlwaysInCenter`, default false, into a private final boolean named `expandTabs`. It exposes that value through the package-private `isExpandTabs()`. The value has nothing to do with expanding tabs; it only says whether the indicator should stay centred. That mismatch is the whole problem. Someone scrolling code that calls `isExpandTabs()` would reasonably assume it sizes tabs, and could make a wrong decision. I want the field named `indicatorAlwaysInCenter` and the accessor named `isIndicatorAlwaysInCenter()`, mirroring the styleable attribute.

I prefer renaming both over only adding a comment or keeping the old accessor as an alias. The field is private and the accessor is package-private, so I can change them freely without touching public API. The attribute read, its default and the field's immutability all stay the same, so behaviour doesn't change. I still need to find every caller of `isExpandTabs()` in the package, probably the layout's scroll-positioning code, and switch it to the new name. Otherwise the build breaks. No new test is really needed; the existing behaviour around centring the indicator should pass unchanged.